The payment detail card composable declares its local modifier values (the centered spinner box, the scrollable background column, the inner padded column and the card) with the unclear type name X.r_2, not the Compose Modifier type. That makes the layout code hard to read and out of step with the other screens being brought onto the same convention, such as the cash count, loan cancel request and collections content. The wanted outcome is that these locals read as ordinary Compose Modifiers, with layout and behaviour exactly as before.

In PaymentDetailCard the lambda builds several modifier chains, each stored in a local typed X.r_2. fillModifier is the fill-size modifier inset by the scaffold's paddingValues, so the spinner sits in the visible area. scrollableModifier applies start, top and end scaffold padding with a bottom of 0, then a background and vertical scroll. columnModifier then adds 16 on every side, plus the bottom scaffold padding on the bottom. cardModifier constrains the card and fills its width. The values come from foundation layout helpers such as a_2.p, a_2.t and d_2.d. Only the declared types are hard to read.

The need is readability and consistency, not a behaviour bug. A reader has to guess that X.r_2 means a modifier, even though the comments around the first three declarations already describe the values in Modifier terms. The other content lambdas in this group are moving to androidx.compose.ui.Modifier at the same time, so this file should match them.

I plan to import androidx.compose.ui.Modifier and change the four local declarations to that type. Every right-hand side stays as it is: the padding helpers, the background colour 4294047225L, the scroll state from a_2.p(composerImpl2), edgePadding of 16, and the bottom sum with calculateBottomPadding_D9Ej5fM. One option is to leave the types implicit and lean on inference, but Java has no inference for typed locals unless var is available. The explicit Modifier type also documents intent better. Another option is to rename the helper calls too. That is wider work and would be riskier across files, so I am leaving the call sites alone.

This only compiles if the helpers return something assignable to Modifier, which means X.r_2 is, or derives from, androidx.compose.ui.Modifier. The sibling files already assign the same helpers (a_2.t, d_2.d, a_2.r) to Modifier locals, which suggests it works, but I still need to check it against the real declarations here. I should also check that no later use of these locals needs the narrower X.r_2 type, for example a call whose parameter is declared as X.r_2 rather than Modifier. If one does, that call site fails to compile and needs a look. modifierCompanion keeps its current type, and cardModifier derives from it through d_2.s and d_2.d.

Nothing else in this file has to change. The import is added next to the existing Composer import, and the file has no import of X.r_2 to remove, since the old references were fully qualified. The matching edits in the other content files are separate and already follow the same pattern.

A test should pin down that rendering does not change. With scaffold padding of 56 at the bottom, the column's inner bottom padding should still be 72 and the other sides 16. The spinner should stay centered inside the padded box, and the card should keep its width and elevation of 6. A compile check across the project, plus any existing UI or screenshot tests for the payment detail screen, is the main guard.